The share button in the app, for example on the pet details screen, opens a share sheet built from an empty share entity. The shared text lacks the server's share link, filled with the user and pet. Sharing from any screen should post the server-provided content.

Today showShareDialog in BaseActivity builds an XPopup with a ShareDialog around a fresh ShareEntity. So whatever a subclass calls it from, the sheet shares a blank entity rather than the content the server hands out. That is probably why a share from the pet details screen never carries the uid/aid/name link. SharedUtils.showSharedDialog already exists. It takes the activity and a Boolean callback and shows the server's share content, so the simplest fix is to have showShareDialog delegate to it and pass callback through unchanged. Keeping one path for share content avoids a second, diverging dialog setup in the base class. I should check that SharedUtils accepts a null callback, since the parameter defaults to null.

The test should start PetDetailActivity with a saved pet and click shareBtn. It should then tap shared_weixin in the dialog and assert that the EXTRA_TEXT of the intent wrapped in the chooser contains the full server URL with uid and aid filled in and name=ANIMALNAME. The old test called SharedUtils directly from MainActivity, and it should move to this user-facing path.